The ZigBee-to-RS485 config screen fails to load when the device has no child rows, or when the device has no infoBean. Either case should load normally, with an empty or unchanged child list instead of an error, because new or unconfigured devices are common.

Inside the `map` step of `DeviceZigBeeToRs485ConfigViewModel`, the code calls `it.first().control` to set `device.control`. As the comment says, `first()` throws when the list is empty, so a device with no child rows breaks the whole chain. I'll set `device.control` only when the list is non-empty. Otherwise `device.control` keeps whatever it already has. I prefer this to `firstOrNull()?.control`, which would overwrite the existing control with null.

There is a second failure. The lambda's last expression is `device.infoBean?.panelList?.addAll(deviceList)`, which is null when infoBean or panelList is missing. RxJava does not accept a null from a mapper, so the stream errors out even though the comment says the children should simply stay in `deviceList`. Ending the lambda with `Unit` gives a non-null value every time. I still need to check that `doOnSuccess` and anything downstream never read the old Boolean result. Tests should cover an empty child list and a device with a null infoBean, and both should reach success.